The static view-id map in FragmentEdithashtagBinding registers its six views by raw integer ids. These numbers say nothing about which view they mean. They also silently go stale whenever resource ids are regenerated. The map should refer to the views by their named layout ids, so it stays correct and readable.

Right now the static block of FragmentEdithashtagBinding fills viewIdMap with six bare integers and assigns them to slots 1 through 6. Slot 0 is the root, which is why the bindings array has 7 entries. Those integers are the generated values of resource ids. If the resources are regenerated and the numbering shifts, the map quietly points at the wrong views or at nothing, and nothing in this file would flag it. The readable names for these views are the parent constraint layout, title text, input field, character count, add button and hashtag chip group. Other binding classes are getting the same treatment, so I will match that style.

The fix is to import com.pelbenix.messenger.R and use R.id references in place of the literals. The slot numbers must stay exactly as they are, because the rest of the class indexes the bindings array by slot. I need to pair each name with the number it replaces and must not reorder anything. I still need to confirm that every referenced id exists in the layout, since a missing one will not compile. A test should inflate the layout and check that each slot resolves to the expected view type and that the slots are not null.